On the smart-TV learn-more screen, the connect button appears in some states, but tapping it does nothing. It should run the fragment's connect action so users can act from that page. The screen's fragment class also needs to allow subclasses.

Right now LearnMoreSmartFragment decides whether connectBtn is visible, and one branch calls setVisibility(0). It never attaches a click listener, so a visible button ignores taps. Then it posts e_2 to the root view's queue, which runs only after onCreateView returns. The missing piece is a listener. I plan to use ClickHandler(this, 19) so this button goes through the same kind-based click dispatch the fragment probably already uses, rather than writing a one-off lambda. I am unsure whether kind 19 already maps to the connect action inside ClickHandler, so I still need to check that.

I will set the listener after the visibility branch so it is attached whichever way the branch goes. Tapping a hidden button has no effect anyway. I am also making the class open so other fragments can extend it, and any subclass that overrides onCreateView still needs checking. A test should confirm that tapping connectBtn, when it is visible, triggers the action for kind 19.